SlnRequest has two problems. It never sets its user agent, so requests can go out without a real agent string. Also, a malformed number in the ad list response throws out of the download path, when it should be reported as a normal failed request. Both should be fixed so the ad request behaves reliably.

Right now `userAgent` in SlnRequest is declared with no initializer. Unless something assigns it later, it stays null wherever it is used to build the request. Defaulting it to the `http.agent` system property gives a sensible device agent string. SlnCallback gets the same default, so the two stay consistent. Whether any code later overwrites the field still needs a look. Even if it does, the default is harmless.

In the response handler, `parseResult(response, maxResults)` is wrapped only in a `JSONException` catch. A numeric field that fails to parse probably raises `NumberFormatException`, which escapes the handler. When that happens, `onFail` is never called and the caller is left waiting. I'll add it to the same multi-catch so the exception is logged and `onFail` is reported the same way as a JSON error. I prefer this to catching `Exception` broadly, because that would hide real bugs. A test should feed a response with a non-numeric value in a numeric field and check that `onFail` fires.